Several profile flows leave stale or missing data behind. After one user logs out and another logs in on the same phone, the nickname screen probably still shows the first user's nickname. A WeChat user who picks and crops a head image while completing their profile should have that image saved as their logo. After changing the bound phone, the bind-account screen should show the new number. After a password reset, the login screen should already hold the new password. Each of these flows needs tests that hold.

The existing profile tests check what reaches the backend and the prefs, but not what the screens show afterwards. The nickname test saves "大明" into the backend and into the "nicheng" pref. It never checks whether a later user inherits that value. My guess is that the nickname screen reads a cached pref that logout does not clear. In the same way, the bind-phone and reset-password tests check the toast and the backend, not the screens that follow. They never reopen BindAccountActivity or UserLogin to see what a user would see.

I will extend the current tests rather than write new ones, because each case is the tail of a flow those tests already drive. For the nickname case, I open MySettingActivity, tap btn_exit and expect UserLogin to start. Then I add a second user "小红" and log in through the screens. I wait until et_nickname shows "小红" and not "大明". For the third-party completion case, I use the shared uploadHead helper, which goes through gallery pick and crop. I wait for UserInfoThreeActivity.url to be set before tapping next. Then I assert that the backend's "logo" equals that url. Submitting before the upload finishes would be a race, so the wait matters.

For the phone rebind, I wait until tv_phonebindstate shows the new mobile. The screen probably loads that text asynchronously, so idleUntil fits better than a direct read. For the reset, I assert that the pwd field on a freshly opened UserLogin holds "abcdef". The app code behind each of these still needs a look, and probably needs changes, for the assertions to pass.